The binding classes fetch drawables and strings with raw numeric resource IDs such as 2131230925. These break silently whenever resource IDs are regenerated. Lookups should refer to resources by name, so they stay correct across builds and readers can tell which asset is used.

In WorkshopSectionBinding, when `flag` says the section links to more categories, the trailing chevron is loaded through AppCompatResources.getDrawable with the literal 2131230925. Nothing ties that number to a drawable, and if the R class is regenerated it can point at a different resource or at nothing. CaptionItemBinding uses the same literal for its caret icon, which makes clear it is the app bar caret. So I'll use R.drawable.app_bar_caret here and add the com.cyletix.lasting.R import.

I'm keeping the call itself and the `flag` condition as they are and only swapping the ID. I'm not changing the loading approach. Other bindings need the same swap for their drawable and string literals. BookItemBinding still has raw string IDs, which need a follow-up look. A test should inflate a section with `flag` set and check that the chevron drawable resolves to app_bar_caret.